The test helper that fetches a view's PDF over /pdf/VIEW only checks that the answer starts with "%PDF". A PDF the servlet builds to report a rendering failure passes too, so a PDF test cannot tell a working view from a broken one. Tests should also be able to check what a view prints, such as a selection's label or a stored host name.

Today PortalViews.pdf signs in with BASIC auth, reads the body and asserts that its first four bytes are "%PDF", then hands back the raw bytes. That magic-number check is too weak. When a view fails while rendering, the servlet probably still answers with a valid PDF that carries an "Error rendering" message, and that passes. The bytes are also of little use to callers. The new bean-input and selection tests want to assert on printed text: "Metric:", "Module:", "Range:", and the host name "sample".

So I'm changing pdf to return the document's text. It first asserts that the content type is application/pdf, using the body as the failure message so an HTML error page is readable. Then it loads the bytes with PDFBox's PDDocument, extracts the text with PDFTextStripper, and fails if the text contains "Error rendering". The document is closed in a finally block. Parsing with PDFBox is better than searching the raw bytes, because the text streams are usually compressed. This means pdfbox has to be a test dependency; that needs a check. Any existing callers that use the byte[] result need a look. The new tests already use the String result. The check-box view (sample.138) is called without an assertion on its text, so the content-type and error-text checks alone cover it.